The kitchen printers branch on the scheme's kitchen type with the bare numbers 0, 1 and 2. These numbers mean per-dish, per-category and whole-order printing, and their meaning exists only in comments. Readers have to guess, and the print classes could drift from the scheme definition. The switches should refer to the scheme's named kitchen-type values, and printing behaviour should stay exactly the same.

Today `KitchenPrinter` switches on `scheme.kitchenType` with cases 0, 1 and 2. Case 0 gives one record per item, 1 one record per type group via `OrderSplitter.groupByType`, and 2 one record for the whole order. Any other value falls through and leaves the body empty. The same literals appear in `TakeoutKitchenNote`, `KitchenNote` and `KitchenSelfOrderPrint`. The meaning of each number lives only in the comments next to it, and those comments already differ in wording between files. I want all four switches to use the named constants on `PrintSchemeBean`: `KitchenType_DISH`, `KitchenType_TYPE` and `KitchenType_TABLE`. That keeps the scheme bean the single source of truth.

Java switch cases need compile-time constants, so these have to be `static final` primitives, not computed values. An enum would be cleaner, but `kitchenType` is probably a stored int, and that larger change is not needed here. I need to confirm the constants map exactly to 0 (dish), 1 (type) and 2 (table). `KitchenSelfOrderPrint` lists its cases in the order 0, 2, 1, so I'll check each mapping one by one rather than by position. Behaviour should not change, including the empty body for unknown values. A test that asserts record counts for each kitchen type against a fixed order would confirm this.